The stored-impression clean-up that MultiTypeCallback runs after fetching eligible campaigns is written as its own one-off inline function, while other callbacks in the app go through the shared merged listener group. I want that clean-up to use the shared group too. Behaviour must not change: impressions for the fetched campaign ids are still cleared, and all others stay stored.

Today the fetch branch logs the campaign ids, then passes MaybeFlatMapCompletable the stored impressions, defaulting to ImpressionStorageClient.EMPTY_IMPRESSIONS, plus an inline io.reactivex Function from CampaignImpressionList to Completable. That function calls clearStoredImpressions(campaignIds, stored). The palette listener class r in androidx.media3.exoplayer.analytics already groups small callbacks by an int id, but it only implements Palette.PaletteAsyncListener, and its constructor takes a Context and a target. I will give it an id 19 case rather than write a new class. That means loosening the constructor to two Any fields, having r also implement Function<Any?, CompletableSource>, and making case 26 read its view from the second field. Any existing callers that pass a Context still compile, but case 26 should be checked.

In apply, I cast first to ImpressionStorageClient, second to Set<String> and stored to CampaignImpressionList. The Set cast depends on campaignIds actually being a set of strings, which I probably still need to confirm. Because of defaultIfEmpty, stored is never absent. Once the inline function is gone, the CampaignImpressionList and Completable imports in this file are unused and can be dropped. A test should check that fetched ids are cleared while unrelated stored impressions survive, and that empty storage still completes.